The log pipeline's shared worker in LogProcessor is created through the unclear `b.a` call on the jarvis package, which does not say what kind of executor it gives. The pipeline needs a clearly named single-threaded "Babel-LogProcessor" worker, so the project builds and real-time logs are handled in order.

Today `LogProcessor.mExecutorService` is a static field built once from `b.a("Babel-LogProcessor")`. It is unclear what `b.a` returns, so nobody reading the class can tell whether logs run one at a time or in parallel. That matters now because the new entry point, `KiteFly.logRT`, hands each log to `processor.process` on this executor. The class comment promises that real-time logs are sent at once or merged per second, and that is easier to reason about with one worker in submission order. Calling `Jarvis.newSingleThreadExecutor` with the same thread name makes that explicit and keeps the name that shows up in thread dumps. The alternative, a plain `Executors.newSingleThreadExecutor`, would bypass the jarvis library that the code already relies on, so I keep using jarvis through its readable name.

Only the import and the field's initializer change. The rest of the class is untouched. Other classes probably still import `com.sankuai.android.jarvis.b`, and those need a look. Because the field is static, the executor is still created when the class loads. The Robolectric KiteFlyTest resets `sProcessor` and `isFirst` between tests, but it does not reset this executor. A test should check that a `logRT` call reaches the local server through this worker, and that several logs still arrive in the order they were submitted.